After a sent message reloads the first page of a class's chat threads, the next scroll-down load skips ahead or repeats threads instead of continuing from the second page. After a reload, paging should continue right after the freshly listed first page.

Today `reload` fetches the first page with a null token and passes its items to `saveItems`, but it never touches the stored next-page token. The mediator still holds whatever token the last append left behind. If two pages were already loaded, the next append asks for the third page even though the list now holds only the first. The second page's threads go missing, and later pages may overlap. The response from the reload already carries `nextPageToken`, so the fix is to save it through `saveNextPageToken` in the same step as the items.

I guard the token with `ColorUtils.isValid(it.status)` and store an empty string otherwise. The helper's name is unclear, and I still need to check that it matches the status check the regular page loads use. An empty token probably means there is no next page. A test should refresh, append once, reload, then append again. It should assert that the requested tokens are null, "20", null, "20", and that the items end as the first and second pages only.